Opening a collection's detail page, or loading and saving in the collection edit dialog, crashes when the collection's main color string is not in a form Android's color parser accepts, such as "#RRGGBB". A malformed color should fall back to white instead of crashing the screen.

Right now CollectionDetailFragment passes miniCollectionBean.getMainColor() straight to Color.parseColor. The existing comment already notes that it throws IllegalArgumentException for strings not in a form like "#RRGGBB" or "#AARRGGBB". The color comes from collection data, so one bad value takes down the fragment's setup before startLoading runs. CollectionEditDialog has the same call in two places: once when it fills in the theme color and cover shadow, and once when it refreshes the fragment's gradient after a save.

Wrapping each call in its own try/catch would scatter the same fallback across three sites. I'd rather add one UiUtils.parseColorSafe that returns white on any parse failure and use it everywhere. The Color import in this fragment is then no longer needed. I should check whether the helper also needs to handle a null string and not just a malformed one. A test should confirm that valid six- and eight-digit hex strings parse unchanged, and that garbage or empty input gives white rather than throwing.